ProgramFragment has several names that say nothing about what they hold, which makes the code slow to read and easy to misread. The loader callback names its id argument `i`. The detail-screen helper takes a bare `b` flag that really means "this program was just created". The dialog used to edit an existing program is named as if it created a new one. A comment about the delete animation trails off at "adapter.a". I want these renamed and the comment finished so each name states its purpose. Behaviour must stay exactly the same.

Today `onCreateLoader(int i, Bundle bundle)` compares `i` against -18 to decide whether to build the program CursorLoader. `showProgramDetail(Routine program, boolean b)` puts `NEW_PROGRAM_CREATED` into the bundle when `b` is true. The edit dialog is built into a local called `newProgramDialog`, which sets the soft input mode, raises `dimAmount` to 1.0f and shows it. The delete path comments that the list and adapter are updated by hand so the removal animates, but the sentence ends at "adapter.a".

None of this is a runtime bug. The names hide intent. `i` is the loader id, so `id` is the obvious name. `b` is really "was this program just created", so `newProgram` reads cleanly at the `if` that sets the bundle flag. The dialog edits a program, so `editProgramDialog` stops it being confused with the create dialog. The comment should name `notifyItemRangeChanged` as the call that rebinds positions after the removal. I still need to confirm that call actually follows `notifyItemRemoved` there.

I'm keeping this to pure local renames. I'm not restructuring anything, such as pulling the -18 into a named constant or changing the bundle keys, because other screens probably read `NEW_PROGRAM_CREATED` and the `bundle_` keys, and a constant would be a separate change. Renaming `onCreateLoader`'s parameter has no effect on the override. Renaming `showProgramDetail`'s parameter leaves every caller untouched because Java passes arguments by position.

The edge to watch is shadowing. The delete handler already uses an `id` local for the content-resolver delete. I need to check that no field or enclosing scope called `id` is referenced inside `onCreateLoader`, where the new parameter would now hide it. I should do the same check for `newProgram` inside `showProgramDetail`. Every use of the dialog local must be renamed together, or the file won't compile. No test changes behaviour here. The existing flows (loader creation for id -18, deleting a program with its animation, editing a program, opening the detail screen after creation) should behave identically, and a build plus a quick manual pass over those screens is enough.